The API-level checks in ParentActivity compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. The same pattern shows up in the REST clients and some fragments. A reader has to know from memory which Android release each number stands for. The comments repeat the number but do not name the release, and a typo would go unnoticed. The branches should state the platform release they guard, so the intent is plain and lint and IDE tooling can follow it. Runtime behaviour on every device must stay exactly the same.

Right now ParentActivity branches on the platform version in two kinds of places. The three location helpers, isLocationEnabled, isLocationEnabledAndLowAndHighPower and isLocationEnabledAndGpsPower, check SDK_INT >= 19 before they read the newer location-mode setting. Below that level they fall back to the list of allowed providers. The popup builders check SDK_INT >= 24 before they call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and otherwise use the one-argument fromHtml. Those builders are displayPopUpUnableStartLocationForGprs, displayPopUpUnableStartLocationForGps, displayPopUpNoGpsDetected, the two camera popups and buildAlertChooseTypeLocal. Each one checks once for the title and once for the message. The logic is fine, but the magic numbers hide which release each branch targets.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 19 becomes KITKAT and 24 becomes N. These are compile-time ints with exactly those values, so the comparison operators stay as they are and every branch is taken on the same devices as before. I'm keeping the >= form on purpose. Flipping it or moving the boundary would change which path runs on the edge release itself. On a KitKat device the mode-based location check must still run, and on an N device the two-argument fromHtml must still be chosen.

There are other ways to do this. I could wrap the fromHtml pair in one helper, since the same if/else appears about a dozen times in this file. That would be a bigger refactor, though, and it would touch FuncionAux or add new API surface. Here the goal is only readability with zero behaviour change. A compat wrapper such as HtmlCompat would also bring in a dependency decision that belongs in its own change. So I'm limiting this to substituting the constants. The existing "//AT LEAST SDK 19" comments can stay, because they still match.

The same cleanup has to land in the related files so the codebase is consistent. In the two REST clients, SDK_INT > 13 becomes > HONEYCOMB_MR2. That constant is 13 and the strict > is kept, so the "Connection: close" header is set from API 14 upward, as before. In FragmentAuthenticity, < 23 becomes < M for the setTextAppearance overload. The raw tone ids 44 and 41 become ToneGenerator.TONE_CDMA_PIP and TONE_CDMA_CONFIRM. I still need to confirm that those constants really equal 44 and 41 so the sounds don't change. FragmentSettings has the same >= 24 fromHtml pattern. It also passes a literal 0 as the flag, and that gets replaced with Html.FROM_HTML_MODE_LEGACY, whose value is 0, so the parsing is unchanged. There are probably more bare SDK_INT literals elsewhere in the project, and a search is worth doing.

For edge cases, the only risk is picking the wrong constant. KITKAT is 19, N is 24, M is 23 and HONEYCOMB_MR2 is 13. I'll double-check each one against the literal it replaces and make sure no operator changes by accident. The minSdk affects none of this, because the constants are inlined at compile time.

A test should pin down that behaviour is identical at the boundaries. For the location helpers, a Robolectric test run at SDK 18 and at SDK 19 should show that the provider-list path and the location-mode path are each chosen exactly as before. For the popups, a test at SDK 23 and at SDK 24 should confirm that the title and message render the same and that no NoSuchMethodError occurs below N. A tone test would only need to assert that the constant values match the old ids.